In ClothesOptionsListActivity, the code that builds the category tabs uses misleading local names. `goodsClassfiyModel` is misspelled and sounds like a single model when it holds a list. `listType` actually holds category names. The names should say what each variable holds so maintainers can follow which list feeds the tab titles and which feeds the category ids. Behaviour must not change.

When the classify data arrives, the handler takes `classifyData.getGoodsClassifyList()` and stores it in `goodsClassfiyModel`. That name has a typo and reads as one model, not a list. If the list is non-empty, the handler loops over it. It puts each `getGoodsClassifyName()` into `listType` and each `getGoodsClassifyId()` into the field `typeList`, then assigns `listType` to `pageItem` before building the `ClothesPagerAdapter`. The existing comment says titles and ids share an order, so tab i maps to `typeList[i]`. Having `listType` next to `typeList` invites confusion, because the first holds names, not types.

I am renaming only the two locals: the list becomes `goodsClassifyList` and the names list becomes `classifyNames`. Fields such as `typeList` and `pageItem` stay as they are. They are probably read by the adapter or fragments elsewhere in the class, and renaming them would widen the change. The loop, the size check and the assignment order stay identical. Nothing outside this block needs updating, and no test beyond the existing build is needed. Any check would simply confirm that tab titles still match their category ids.